The tranship booking screen no longer builds against the shared library and application class. The library's helpers for the async HTTP client, weekday names and dp-to-pixel conversion now live in a different package under different names. The server base-URL constant on the application class and the location field on the library's application class have also been renamed. This screen still uses the old names, so the app cannot compile. It needs to use the current ones and keep the same behaviour: the same endpoints, request parameters, weekday label, info-window offset and starting map location.

Today this activity imports three helpers from `syvevo.lib.utils`. `HttpClientFactory.getClient()` supplies the `AsyncHttpClient` used by `loadRouteFromServer`, `submitBooking` and `loadBusPosition`. `DateFormatter.getWeekName(date, context)` turns the first ten characters of the departure date into a weekday label. `MapStatusHelper.toPixels(context, yOffset)` converts the bus info-window offset from `MapUtils.getBusWindowOffset` before it goes to `InfoWindow`. Every URL is built from `IApplication.serverUrl`. The map setup reads the starting location from `((LibApplication) getApplication()).location`.

None of those names resolve any more. The library's utilities now sit in `syvevo.lib.util`. The HTTP client comes from `AsyHttpUtils.getAsyClient()`, the weekday from `TimeTool.getWeek`, and the dp conversion from `DensityUtils.dip2px`. The sibling activities are being moved over the same way. `SingleTranShipBookActivity`, `OverlanderChooseToBookActivity` and `TicketMapActivity` all switch to `AsyHttpUtils` and `IApplication.SERVER_URL`. So this screen just needs to follow the same naming. `LibApplication` presumably exposes its location as `mLocation` now. I should confirm it has the same type as before, since `MapUtils.setupMap` consumes it unchanged.

I could keep thin wrapper classes under the old package names so this file stays untouched. That would leave two names for each helper, though, while the rest of the app is moving to one. The sibling activities call the new names directly, so I do the same here rather than add shims. Each call is a one-for-one substitution with the same arguments. The `RequestParams`, endpoint paths and response handlers stay as they are.

Several things need checking before I trust the swap. `DensityUtils.dip2px(context, yOffset)` must return an int pixel value and do the same dp-to-px conversion that `toPixels` did. If it rounds differently, the bus window could sit a pixel or so off, which is tolerable. Taking a pixel value as input would be a real bug, so I should check its parameter meaning. `TimeTool.getWeek(date, context)` must accept the ten-character "yyyy-MM-dd" substring and give the same localized weekday text. The caller then splits the date on "-", so the format expectation matters. For the base URL, the siblings previously used `serverUrl`, `baseUrl` and `apiUrl`, and all now go through `SERVER_URL`. That probably means one base is meant to serve both the `.action`-suffixed GPS path and the plain tranship and booking paths. I should look at the constant's value rather than assume it.

Other files in the module that still import `syvevo.lib.utils` or read the old `IApplication` or `LibApplication` fields will need the same treatment. The full build is the real check that nothing is left over. I also need to confirm that the unchanged `MapUtils` helper still exists under its current import.

For verification, compilation is the main gate. Beyond that, a small unit check could pin `TimeTool.getWeek` on a known date to the expected weekday string. Another could pin `DensityUtils.dip2px` at a known density to an expected pixel count. A manual pass through the tranship booking flow should show that it loads the route, shows the weekday, places the bus info window correctly and submits the booking.